In SmartRange, the length of the visible range is named tenHours in the field, the constructor parameter, its javadoc, and the comments in invoke. The class doc already says the length can be any value, so the name misleads anyone reading the code or calling the constructor. It should suggest a fixed ten-hour window. The name should describe what the value is: the length of the visible range in milliseconds. Behaviour must stay exactly as it is.

Right now SmartRange keeps dataSetsTimeStart, dataSetDelta and a long called tenHours. When dataSetDelta is nonzero, invoke(now) computes the ratio of time elapsed since dataSetsTimeStart to dataSetDelta. It scales tenHours by that ratio to get an offset, then sets timeStart to now minus offset and timeEnd to tenHours minus offset plus now. When dataSetDelta is zero, it shows the window ending at now and reaching back tenHours. Nothing in this logic depends on the value being ten hours. The javadoc even says "whatever its value". So the name is left over from one particular use and now misleads.

This is a pure rename to rangeLength, with no change to arithmetic or control flow. I'm choosing that over a wider cleanup, such as changing how the offset or the zero-delta case works, because those are separate concerns. Mixing them in would make a naming fix risky. The constructor parameter, the field, the @param tag and both comments in invoke, including the worked example (start 0, delta 100, length 10, now 50 gives offset 5 and range [45, 55]), all move to the new name together. That keeps the documentation consistent with the code.

Callers pass the value positionally, so they should not need to change. It is still worth a quick search for anything named after tenHours that refers to this field, for example in reflection or in tests. Since behaviour is unchanged, existing tests should keep passing. A test could pin the documented example and the zero-delta branch (timeEnd equals now, timeStart equals now minus rangeLength) to guard the rename.